The mob rank strings live in a field on GameData with the generic name `labels`. That name does not say what the strings are: the rank shown over a mob by its level ("Tinh anh", "Thủ lĩnh", "Boss"). Anyone reading the drawing code in Mob has to go look the field up. The field should have a name that says it holds rank labels. The mob overhead drawing should keep behaving exactly as it does now, and the comments that refer to the field should stay accurate, so the code reads correctly.

In Mob's drawing code, when `this.height` is positive the mob compares it against `intConstants[0]`, `intConstants[2]` and `intConstants[13]`. On a match it draws `GameData.labels[this.height]`. The first two cases use `FontSet.primary` and the third uses `FontSet.secondary`. This happens in two places. The first branch offsets the text from `yTop` by `constants[126]`. The `else if` branch offsets from `y` by `constants[52]`. Next to the array in GameData, the comment already says it holds the rank by mob level. Only the name is vague.

I am renaming the field to `rankLabels` and not adding a wrapper or accessor. This is a pure naming fix, and a getter would add indirection for no gain. The array keeps its contents, its indexing by `this.height` and its four entries, so the runtime behaviour is unchanged. The comment above the draw block names the field, so it moves to `GameData.rankLabels` as well. In the same pass I am correcting a stale reference in CharCreateScreen's doc comment. It names a method that is now `onAction`, so the comment should match the code.

Because this is a public static field, every reference in the project has to change at once or the build breaks. I still need to search for any other users of `GameData.labels`, since I have only checked Mob. No test needs new logic. The key check is that the project compiles and that nothing still refers to the old name. A rendering check could also confirm that a mob at each matching height still shows the same rank text in the same font and position.